When a warp's world is not loaded at startup or on reload, the plugin logs a warning and skips that warp. The next save, from any unrelated change such as deleting a different warp, rewrites warps.yml from the in-memory warps alone. The skipped warp is then deleted from the file for good. For example, a nether warp disappears because the nether was not loaded when the plugin read the file. Warps in unloaded worlds should survive saves and load normally once their world exists and the warps are reloaded.

Today loadWarps builds a map of warps. When Bukkit.getWorld returns null for a warp's world, it logs "Welt ... wurde nicht gefunden" and returns without keeping anything. saveWarps starts from a fresh YamlConfiguration and writes only the entries of the map it is given. Its own comment says any entry not in the map disappears from warps.yml. So one skipped warp plus any later save loses data.

I will keep those skipped entries aside in the storage object, as a map from normalized name to the raw ConfigurationSection at the warp's base path. I store the section rather than parsing it into a Warp, because building a Warp probably needs a live World, and the raw section keeps every field exactly as written. I use putIfAbsent so the first section seen for a name is the one kept. loadWarps must clear this map at the start, otherwise a reload after the world appears would still hold stale copies.

In saveWarps I write the held sections back after the loaded warps, but only when config does not already contain "warps.<name>". A new warp created under the same name in a loaded world then wins over the stale entry.

The test should delete a loaded warp and then load the nether world. After a reload, tab completion for /delwarp should offer "nether". That proves the entry outlived the save triggered by the delete. Whether deleting a warp that only exists as a held entry should also drop it from the file probably needs a look.